The DI factory classes, FtnRepositoryFactory among them, cast their Function2 arguments to DiScope and DiParameters. Those types do not match what Koin passes to a definition lambda. The factories should take Koin's own scope and parameters types, so that resolution through Koin works without a cast mismatch.

Right now FtnRepositoryFactory.invoke casts its two untyped arguments to DiScope and DiParameters. It then calls createFtnRepository, which asks the scope for a FtnManager through scope.get, passing the Kotlin class and two nulls. Koin invokes these definitions with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. If DiScope and DiParameters are not those classes, the cast in invoke probably fails at runtime. I'll switch the casts and the parameter types to Koin's classes and import them. I won't wrap or adapt the old types, because the body already calls the three-argument get that Koin's Scope provides.

The same pattern runs through the other factories: FtnManagerFactory, ApiLevelTableFactory, ImplicitFactory and the InvoicingModuleKt providers. They all need the identical edit, and any remaining references to DiScope or DiParameters still need a look. A test should resolve FtnRepository from a Koin module that also binds FtnManager and confirm no ClassCastException occurs.